The review form presenter's public API has confusing names. `submit` runs on back press, `onReviewInfoClicked` runs from `onResume` even though nothing is clicked, and the male/female actions are reached through Java-style getters. We want names that say what each call does, so the fragment reads clearly and callers are not misled.

Right now `handleBackPressed` calls `presenter.submit()`, which makes it sound as if the review is posted every time the user goes back. The real intent is to finish the review flow. `onResume` calls `presenter.onReviewInfoClicked()`, which is an event-style name for something that is not a click. Calling it from the lifecycle hook reads as a bug. The sex buttons call `getMaleAction().invoke()` and `getFemaleAction().invoke()`, which are getter-style calls where Kotlin property access is the natural form.

I rename these on the presenter to `completeReview`, `openReviewWriteInfo`, and `maleAction`/`femaleAction` properties, and update this fragment to match. It is a pure rename, so behaviour should stay the same. Any other callers of the old names, and any presenter tests or mocks that stub `submit` or `onReviewInfoClicked`, probably need updating too. Tests should check that back press still triggers the same completion path, and that resume still opens the info screen exactly as before.